The presenter's addFamily implementation names its parameters in a different order from the interface. Its fourth and fifth are called label and pushStatus, while the interface declares pushStatus then familyLabel, and its last is called previousPushStatus where the previous label arrives. The code reads as if label and push status were mixed up, which invites a wrong "fix". The names in the implementation and the interface should match the values callers pass, with exactly the same data going out.

Callers follow the interface: name, push status, label, stored name, previous label. The implementation binds the fourth argument to label, the fifth to pushStatus and the seventh to previousPushStatus. It then passes them on in an order that, by position, still hands saveFaceInfo the push status before the label, and hands updatePerson the label before the push status. The same holds for the EventBusBean update event. So the behaviour is consistent, but only because two swaps cancel out. Anyone reading the names would think the label goes to saveFaceInfo where the push status belongs. The interface's personName1 and familyLabel1 are also unclear, so I rename them to previousName and previousLabel and update its Javadoc.

I rename the implementation's parameters to match the interface and reorder every use so each callee gets the same value in the same slot as before. I also rename oldPush to oldLabel, since it holds the previous label. The two equalsIgnoreCase calls throw away their results, so they have no effect. I only carry the renames through them and leave their meaning alone. I don't change saveFaceInfo, updatePerson or the EventBusBean constructor. Their own parameter order still needs a look so the names line up end to end. A test should call addFamily with distinct push status and label strings and check that saveFaceInfo, updatePerson and the posted event each get those exact values in the same positions as today.